The view models, adapters and response models used by the screens now expose plain Kotlin properties. Getter and setter calls such as setCtx, setViewModel, setOrderId and getOrderListStatus no longer exist, and model fields like cashback, cashbackStructure and stocks are probably mutable nullable properties. As a result the product detail screen and the other fragments no longer compile. They need to use the new property-style API while keeping their behaviour exactly the same: context handoff, cashback visibility, stock and add-to-cart visibility, and the maximum-quantity check.

Right now ProductDetailFragment hands its context to ProductDetailVM by calling setCtx(requireContext()). It also gates several views on the product response fields. The cashback section is shown only when cashbackStructure is non-null and non-empty. tvCashback is hidden when cashback is null, empty or "0". The add-to-cart button and the quantity row show only when stocks is non-null, non-empty and not "0". For non-pre-order items, the quantity limit parses stocks with toLongOrNull and falls back to 0. Each of these null checks relies on Kotlin smart-casting the field right after the null test.

With the model fields now probably declared as var properties, the compiler no longer smart-casts them, because the value could in principle change between the check and the use. The context setter is gone as well, replaced by a writable ctx property. So I assign viewModel.ctx = requireContext() here and make the same substitution in every fragment that used setCtx. The setter-style calls on the adapters and the getOrderListStatus call elsewhere follow the same pattern.

For the field checks I keep each explicit null test and add !! on the second access. That way every condition stays logically equivalent and the short-circuit behaviour is unchanged. Rewriting the checks as isNullOrEmpty() or copying the field into a local val would be tidier. But it is a larger edit across many conditions, and in a mechanical migration I want the logic to stay recognisably identical. The !! only runs after a successful null check on the main thread, so it cannot throw in practice.

The edge cases to preserve are these: "0" stock still counts as out of stock, "0" cashback still hides the label, and non-numeric stock still becomes 0 and triggers the limit dialog for any positive quantity. A test should check view visibility for null, empty, "0" and normal values of stocks and cashback, and for an empty versus populated cashbackStructure.